The debuggable-build check is exposed as a property on Context, which hides that it does work each time it is read. It should become an ordinary call, `isDebuggableBuild()`, at every caller, with the same debug-only behaviour as today.

Today callers read `context.isDebuggableBuild` like a plain value. In the feed view holder, `BaseFeedVh` uses it to decide whether to put `tag` on the recycler view and the app bar. `WebViewInitializer` uses it to switch on web contents debugging. `StrictModeInitializer` uses it to return early before any policies are built. `MarketModule` uses it to enable `VerificationFactory` debug mode before `initialize`. The check probably inspects application info on every access, so a property misreads as a cached field. I want it to read as a function call. That means the extension in `base.utils.ktx` changes its form, and every use switches to the call syntax.

I could keep the property and add a function beside it. I'd rather not leave two spellings for one check, so I convert every caller instead. The other conditions stay identical, including the negation in `StrictModeInitializer` and the `rootView!!` access, so behaviour should not change. Each caller's import of the extension still needs a look to confirm it resolves after the declaration changes. A test should pin down that the tags, WebView debugging and StrictMode policies all apply only for a debuggable context.